When an order is being placed, the list of price tables the client may use shows only each table's code and description. Each table can also have a minimum order value in its header. That value never reaches the order screen, so the order screen cannot show or enforce it. Tables with no header should count as having no minimum.

Today getDescricaoAll in TabelasPrecos selects distinct codes from TB_TABELASPRECOS. It left-joins TB_TABELASPRECOS_CAB for the description and falls back to the code when no header row exists. The cursor carries only CODTABELAPRECO and DESCRICAO. The header table probably already stores VALOR_MINIMO, but nothing exposes it to the order flow. The simplest fix is to return it from this same query, since it already joins the header. A second per-table lookup from the order screen would duplicate that join.

Tables without a header produce NULL from the left join. I'll wrap the value in IFNULL(..., 0) so callers read zero, not null. The extra column rides along with DISTINCT. Since each code should map to one header row, this probably doesn't add rows, but that's worth confirming. The three branches (pre-registration or no client, listed client, default table) share the SELECT, so all of them gain the column. Callers reading the cursor by column name keep working. Any adapter or binding that relies on column positions still needs a look.

A test should confirm two cases. A table whose header sets a minimum returns that value. A table without a header returns 0.